The province list adapter has several inline comments in its constructor and row-binding code that only restate what the next line does: how the display mode is read, when night styling applies, and how the radio button's id and checked state are set. They add noise without adding information. I want them removed and the adapter's behaviour left exactly as it is.

ProvinceAdapter reads "setMode" from SystemParameter once in its constructor and stores it in model. In getView it applies the night background and the text_green colour when model is 2. It then sets the row text, centres it, sets the radio's id to the row position, and sets its checked state from getPCIsSelected. The English comments around these steps describe that logic line by line. Anyone reading the code can already see it, and the comments will drift as soon as someone edits the code. So I delete them and touch no statements.

I keep the short existing tag on the model==2 check (白天黑夜模式), because it names the feature rather than narrating the code. Nothing about runtime behaviour changes, so no new test is needed. An existing test or manual check of the province list in both modes should behave as before. The same kind of comment cleanup probably applies to the sibling adapters, and those still need a look.